The generated data binding classes, including the settings notifications binding, call the data binding runtime through short, unclear names such as ViewDataBinding.d, s, w, v, o, x, h and androidx.databinding.g.a.b. These names do not match the public androidx data binding API, so the classes are hard to read and probably do not build or override correctly against the standard library. They should use the library's real type and method names so they compile against the stock runtime and read like ordinary binding code. Binding behaviour must stay exactly the same.

Today the settings notifications binding builds its bindings array with ViewDataBinding.s, using a length of 4 plus sIncludes and sViewsWithIds. It tags the root with w and marks itself dirty by setting mDirtyFlags to 2 and calling v. The method o reports whether flags are pending, and x accepts only variable id 1. The labels setter sets bit 0x1, calls a(1) and then super.v(). The method h reads and clears the flags under the lock and, when a bit in 0x3 is set, writes the label text through androidx.databinding.g.a.b. The logic looks right, but every call into the runtime uses a name I cannot map to the library's public API. The types are unclear too: the include type is ViewDataBinding.d and the component type is androidx.databinding.d.

That is the real problem. The overrides marked @Override (h, o, x) have to match the abstract methods in the androidx ViewDataBinding. Against the stock library they probably match nothing, so the build would fail or the runtime would never call them. Readers also cannot tell that h is the bind pass or that v requests a rebind. So I map each name to its library counterpart. The types become IncludedLayouts and DataBindingComponent. The calls become mapBindings, setRootTag, requestRebind and notifyPropertyChanged. The overrides become executeBindings, hasPendingBindings and setVariable, and the text write goes through TextViewBindingAdapter.setText.

I could instead add a thin shim that keeps the short names and forwards them to the real API. That would shrink the edit, but it keeps the unclear names, adds a layer nobody needs and still leaves the overrides wrong. A straight rename is simpler and matches what the data binding compiler normally produces, so I go with that.

Behaviour must not move. The array length stays 4, and the initial dirty value stays 2. The 0x1 bit for labels and the 0x3 test in the bind pass stay. Only variable id 1 is accepted. The explicit super.requestRebind() in the setter keeps its super call. The comment in markAllDirty names h(), so it needs to say executeBindings() instead, or it will point at a method that no longer exists. The same rename has to go through every sibling binding class: the recommend and search bindings, the period history detail binding, and the others. Any leftover short name will break the build. The base classes, such as AbstractSwitchListBinding, probably need their constructors to take DataBindingComponent as well. I still need to check them and their callers.

A test should pin down the unchanged behaviour under the new names. Right after construction, hasPendingBindings should return true. Running the pending bindings should write null to the label before any map is set. Setting a map with the settings_sweet_notifications_label key should update the text on the next pass. setVariable should return false for any id other than 1. A clean compile against the standard androidx data binding library is itself the main check that the overrides now line up.